The level loader and the state it fills use names that say nothing about the pinball table. Flipper data lives in fields like spriteStartA, spriteCountB and stageGroupR and is built by a routine called addMovers. Ramp counts sit in extraCount and levelKind, and light tiles are tracked through spanM, spanN and stageGroupQ. Anyone touching flipper, ramp or light handling has to trace the whole load path to learn what these hold. The loader and its shared state should be named for the table objects they describe, with level loading and gameplay behaving exactly as now.

Right now the loader builds the table from a stream of variable-length ints. addMovers reads two sets of positions and values. It loads frames from 15361 and flipper shapes from 15367, then creates one PieceChain per position: `true` for the first set, `false` for the second. Along the way it records into GameScene statics where the pieces start and how many there are. The inline comments already admit the first set is left flippers and the second is right flippers. The names disagree with those comments: spriteStartA and spriteStartB both receive the same nextId, spriteCountB holds the left count, spriteStartC marks where the right flippers begin, spriteCountC holds the right count, and spriteCountA holds the total.

The same problem runs through the rest of the load path. addEnemies writes its first id into GameScene.extraCount and its count into levelKind. Kart then uses levelKind to size its per-ramp slots array, so a field called "kind" is really a ramp count. addLayerTiles stores its first id and tile count in spanM and spanN on the level object, and caches its frames in stageGroupQ. addNamedGroups is called for kinds 7 and 8, and I'm treating those as the table's controls. The cause of the confusion is simply names that stop at letters and generic nouns.

I could add comments next to each field, but that doesn't help at the use sites. Kart, GameScene and SubtitleBar read these statics in many places, and a comment at the declaration is invisible there. Renaming the fields themselves carries the meaning everywhere. So I'll give each one a role name. The flipper fields become a first-flipper index, first-left and first-right indices, and left, right and total counts. The ramp fields become firstRamp and rampCount. The light fields become firstLight, lightCount and lightFrames, and the flipper frames become flipperFrames. addMovers becomes addFlippers and addNamedGroups becomes addControls. The two flipper comments shrink to "Left flippers" and "Right flippers", since the names now carry the rest.

The renames have to land in every file at once. GameScene declares the flipper and ramp statics, SubtitleBar declares the frame arrays and the light span fields, and Kart reads flipperCount and rampCount in its constructor. I'll rename the neighbouring fields there too, so the vocabulary stays consistent. That covers the other frame arrays, the target counters and their push/pop helpers, and Kart's per-flipper tracking arrays. Any other reader of these statics still needs a look; the compiler will flag anything I miss.

I must not change any values along the way. The first flipper index and the first left flipper index are both still assigned nextId, because left flippers come first. The right-flipper start is still taken after the left loop, and the total is still the number added. rampCount keeps its initial value of 2. The lightFrames cache is still loaded only when it is null. The order of the add calls, and the kinds 7 and 8 passed to addControls, stay exactly as they are, since ids are handed out sequentially from that order.

A test should pin behaviour rather than names. Loading a given level should produce the same number of pieces with the same ids as before. The left and right flipper counts should add up to the total, and the right flippers should start right after the left ones. The ramp count should match the length of Kart's slots array. The level's firstLight and lightCount should match the tile range addLayerTiles produced. A clean compile across all touched files is the other essential check.